The seek bar has several small defects. The thumb jumps to its new spot instead of sliding there. Sizes given in dp come out too small on devices with fractional densities. Lifting a finger ends tracking twice. An accessibility "scroll backward" can push progress below zero. Setting a plain item count applies the previous count to the maximum. A position holder drops its Y value. Saved state cannot be rebuilt from a parcel array. Each of these should behave as expected so the control animates, sizes, reports and restores correctly.

Start with drawing. After starting `thumbAnimator`, the code sets `thumbLeft = targetX` straight away. `onDraw` then translates by `getPaddingLeft() + thumbLeft` and resets the thumb bounds to the origin every frame. Whatever the animator changes is overwritten, and the thumb is drawn at the target from the first frame. The animator probably moves the left edge of the thumb's bounds, so I want `onDraw` to translate only by the padding. It should keep `thumb.getBounds().left` and rebuild the bounds from that left edge with the intrinsic width and height, resetting only the top. `thumbLeft` still records the target offset. I need to check that the animator's update listener really writes the bounds' left. I also need to check that something sets the bounds when no animation has run, or the thumb will sit at zero.

`dpToPx` casts density to int before multiplying. At density 2.625 it truncates to 2, so 17dp gives 34px. Casting the product instead gives 44px. Rounding would be another choice, but truncating the full product is the smallest correction and keeps the existing cast style.

In `onTouchEvent`, the `ACTION_UP` case has no `break`, so it falls into `ACTION_CANCEL`. That calls `stopTrackingTouch` and `setPressed(false)` a second time, and any listener sees the stop twice. Adding the break fixes it. In `performAccessibilityAction`, scrolling backward passes `progress - moveCount` through unclamped, so I clamp it at zero with `Math.max`. Forward scrolling is not clamped to the maximum here. Whether `setProgressFromUser` bounds it still needs a look.

When the item setter gets a count instead of an items array, the current code has two faults. It writes 0 to `itemsCount` for a count below 1, but a later statement overwrites that with the raw count anyway. It also calls `setMax(itemsCount - 1)` before assigning the new count, so the maximum reflects the old value. I will clamp the local `count`, assign it, and then call `setMax`. `XYHolder`'s constructor never stores `posY`, so `getY` returns the default. `SavedState.CREATOR.newArray` returns a zero-length array regardless of `size`, which breaks parcel array creation. Tests should pin down these points:
- A thumb position partway through an animation.
- `dpToPx(17)` at density 2.625.
- A single stop-tracking callback on up.
- Backward scroll from zero staying at zero.
- The max after setting a count.
- `getY` returning what was passed.
- `newArray(n)` having length n.